In StartExample, the check for whether a grid cell's thumbnail has loaded is written out twice: once in the loop that counts loaded images and once in the loop that prints each cell's status. Both places should share one definition, so that a change to the check cannot leave the two out of step.

Right now both loops find the ImageView with R.id.image in a grid child, get its drawable's constant state and compare it with the placeholder's. The counting loop adds 0 when the state equals the placeholder and 1 otherwise. The printing loop prints "not loaded" on equality and "loaded" otherwise. The two agree today, but each spells out the cast and the inverted comparison on its own, which is easy to get wrong. I will add a private static helper that takes the cell view and the placeholder ConstantState and returns true when the drawable's state differs from the placeholder. Then the count becomes "helper ? 1 : 0", and the print swaps its ternary branches so "loaded" comes first.

Behaviour should stay the same. A null drawable would still throw, just as it does now. I also need to tidy up a now-unused assertTrue import in a related test. Any test should check that the count and the printed statuses still agree with each other.